The null checks in the keyboard service (and in several related classes) go through a `Preconditions` helper that is not used consistently. One file calls `requireNotNullParameter` and `requireNotNullValue`, while others call `checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps the code from building and running reliably. I want every one of these checks to use the standard Kotlin runtime null-check routines, so that one well-known mechanism and message format apply everywhere. The same parameter names and expression texts should still show up when a null is rejected, so crash reports stay just as readable.

Today `BaseImeService` guards its inputs and framework return values with calls on a `Preconditions` class. These include `checkNotNullParameter` for `host`, `mainKeyboardView`, `configuration` and `locale`. `checkNotNullExpressionValue` covers the `Resources`, the `Configuration`, the dialog title and labels, and the dialog itself. A bare `checkNotNull` covers the presenter when the window token is not yet valid. Each call carries a label, such as "switcher", "conf", "resources.configuration" or "getString(titleForPreferences)", that is meant to appear in the failure message.

The trouble is that `Preconditions` is not a single coherent API across the codebase. The text-view extensions call `requireNotNullParameter` and `requireNotNullValue`, while this service and the grid adapter use the `check…` names. Whatever `Preconditions` resolves to in this package probably cannot satisfy all of these callers at once. These call shapes, with a parameter-name string, an expression-text string and "<this>" for receivers, are exactly those of the Kotlin runtime's `Intrinsics`. So the natural target is `kotlin.jvm.internal.Intrinsics` itself.

I could instead switch to `java.util.Objects.requireNonNull` or write a small local helper. The labels are already written in the Intrinsics convention, though, and Intrinsics produces messages that name the parameter or quote the expression. `Objects.requireNonNull` would need every message rewritten, and it would lose the distinction between a bad argument and a platform value that came back null. A fresh local helper would just recreate the inconsistency. So I am importing `Intrinsics` and swapping the receiver on each call, leaving every argument and label string untouched. That includes the slightly odd ones, like "switcher" for the `host` parameter and "this" for the dialog, because changing labels is a separate decision.

The edge cases are mostly about behavior parity. `checkNotNullParameter` and `checkNotNullExpressionValue` in Intrinsics throw a `NullPointerException`-family exception. I still need to check what the old helper threw, in case some caller catches a specific type. The presenter path with `Intrinsics.checkNotNull(controller)` has no message, so a null presenter at token-binding time fails with a generic error, the same shape as before. The control flow around the checks stays identical: fullscreen evaluation still short-circuits when input is hidden, and the dialog still attaches only when a window token exists.

Beyond this file, the same replacement has to happen in the text-view extensions, the letter grid adapter, the locale mapper and the native ad view holder. I also have to confirm that the Kotlin standard library is on the compile classpath for this module, since nothing else here imports from `kotlin.*`. While touching the ad holder, it also needs `NativeTemplateStyle` imported, and it needs the builder call made by its readable name `withMainBackgroundColor` rather than `b`. After that, `Preconditions` probably has no remaining callers, and whether to delete it needs a look.

A test should pin down that the failure messages keep their labels. Calling `configureSwitcher(null)` should throw with "switcher" in the message. `onConfigurationChanged(null)` should mention "conf", and `applyLocale(null)` should mention "locale". Valid arguments should pass straight through: `showMainKeyboard` should still dismiss popups and load the keyboard. Another case is a service whose presenter is null while the window token is invalid. That should fail at the presenter check instead of inside `stateHolder.bind`.